Every view binding class carries its own identical private helper for looking up a required view by id and throwing when it is missing. That is dozens of copies of the same logic across the app, binding and viewbinding packages. We want one shared lookup so the behaviour and error message stay consistent and any fix happens in one place.

Today LineItemBinding.bind, like the other binding classes, calls a private static find(rootView, id). It returns rootView itself when its id matches. Otherwise it asks ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The copies across classes are word-for-word the same, so nothing about this behaviour depends on the class that holds it.

I'll move the method once into a public final utility class in app.binding with a private constructor. Each binding then picks it up by static import of find. That way every call site, such as the many find calls in LineItemBinding.bind, reads unchanged and needs no class prefix. The ViewBindings import goes with the helper. The classes in the viewbinding and binding packages need the method to be public, since they sit outside app.binding. Binding files need not all be edited together: one that keeps its private find just uses it, since that method shadows the import rather than clashing with it. A test should check that a matching root id returns the root, that a descendant is found, and that a missing id still throws with the same message.